The reset-password screen does not clean up after itself. When the activity is destroyed, its presenter can still run the token check and the reset request, and the validation signal stays connected, so results may land on a view that is gone. The presenter should follow the shared presenter lifecycle and stop all in-flight work and signal subscriptions when the screen is destroyed. It should also use the view-contract method names that the set-password and chatroom screens now share, so every screen follows one contract.

Right now the presenter passes a fresh `Job()` straight into `ApiUtils.createScope`, so it keeps no handle it could cancel. The launched coroutines for the token validity check and the reset request can outlive the activity and then call `showErrorAndFinish`, `showProgress` or `showErrorMessage` on a dead view. The validation signal is tracked in the `CompositeSignal`, but nothing ever disables it. I'll store the job in a field and add `onDestroy`, which cancels the job and calls `signals.disableAll()`. `ResetPasswordActivity` will call it from its own `onDestroy`. `ChatroomPresenter` cancels its job the same way. I prefer holding the job to calling `scope.cancel()` because it does not depend on what `createScope` returns. Calling `onDestroy` before `onCreate` should be harmless: the job is just cancelled and the composite has nothing to disable.

The contract is being unified at the same time. `setPresenter` becomes `attachPresenter`, `getClickParams` becomes `setClickListeners`, and `getValidationSignal` becomes `setUiValidations`. The error call passes `description = message` by name. I'll register the signal through `signals.signals.add`, as `SetPasswordPresenter` does. Both `when` blocks over `result` get an empty `else` branch, probably because `Result` has more cases than Success and Error. The contract interface has to change too, and I still need to check that `ResetPasswordActivity` implements `attachPresenter`.

A test should check that after `onDestroy` the job is cancelled and an emission on the validation signal no longer starts a reset request. It should also check that an error result during reset hides the progress and shows the message through `showErrorMessage`.